Across the GraphQL adapter code, signatures spell out the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` inline, which makes them long and hard to read. The type should be referred to by its short name everywhere, with no change in behaviour, so the adapters read consistently.

Right now `DichotomyInteractionComponentAdapter.read` takes its second parameter as `com.apollographql.apollo3.api.CustomScalarAdapters`, written out in full. The file already imports `Adapter` and `StringAdapter` from the same apollo3 api package, and `JsonReader` from its `json` subpackage, so the inline qualifier is the odd one out. The same pattern recurs in the other adapters' `fromJson`/`toJson` signatures. The fix is purely cosmetic: import `CustomScalarAdapters` once and use the short name in the signature. Nothing about parsing or the field list in `RESPONSE_NAMES` changes.

The edge I watch is files that pull `Adapter` and the JSON types from a different package, such as `com.apollographql.apollo.api`. In those files the import for `CustomScalarAdapters` must still point at the apollo3 one, so the resolved parameter type stays exactly what it was. I also need to check that no file already imports a different class called `CustomScalarAdapters`, since that would clash. A compile of all adapters is the real test. Behaviour should be identical, so the existing parsing tests should pass unchanged.